The backend's message store, like its sibling route and store classes, relies on lambdas and method references. Our target toolchain cannot handle them, so the backend needs to build and run without that syntax while behaving exactly as it does now.

MsgStore currently passes a constructor reference, MsgStore::new, to State.part, and passes a lambda to pending.computeIfAbsent to create each recipient's list. The other backend classes follow the same pattern, and they change along with this one. The problem is the syntax, not the APIs. Function and computeIfAbsent stay in use, so it is probably only lambda and method-reference compilation that the target cannot take. I considered adding a named static factory per store. Anonymous Function implementations are simpler, though, because they keep each call site self-contained and leave State.part's signature untouched.

Behaviour has to stay identical. State.part still receives a function from State to MsgStore that constructs a new store, and the computeIfAbsent mapper still ignores the key and returns a new empty ArrayList. I need to import java.util.function.Function explicitly. A test should pin down two things: MsgStore.of returns the same instance for the same State, and repeated messages to one uid accumulate in a single pending list.